The repository is moving its current-user details (public id, name, avatar, currency and currency symbol) from plain properties to getter functions. The leaderboard screen still reads them the old way and has to follow, without changing what it shows or how the score currency text is built.

Today the leaderboard view model copies the user's public id, name, avatar, currency and currency symbol from the repository as properties, once at construction. The documented behaviour is that later repository changes are not seen. A null symbol falls back to an empty string, so currencyText then replaces {money} with nothing. The repository is probably switching these to getUserPublicId(), getName(), getAvatar(), getCurrency() and getCurrencySymbol(), so the property reads here no longer match its API.

I keep this a direct swap, one getter per field, and stay with the read-once approach. Reading the getters lazily at each use would change when values are taken, and the comment above the fields says they are read once at construction. The null fallback on the symbol stays, and getString("text_virtual_currency_name") is untouched. Other callers of these repository fields still need a look; FriendsManager is already changing, now taking the user's public id in toFriendDto. A test should check that a null symbol still gives empty currency text and that the fields hold their construction-time values.